Two bugs in company sign-up. On the company details screen, the start of the round year is unreliable. Picking a January date other than the first probably fills nothing in. Picking a day with no month is not treated as "no date". An October start is saved with a malformed month instead of "01/10" and "30/09". On the work-time sheet, choosing a grace period given in hours (such as 2 hours) stores the number of hours. When the sheet is redrawn, saved and reopened, that value is read back as minutes. Each pick should be shown and saved exactly as picked.

In SignupCompanyDetailActivity, checkDate takes a day index and a month index, either of which can be -1 when nothing is picked in that list. It clears the start and end fields only when both are -1. The branch that fills the fields for a picked day runs only when `date != 0 & month != 0`, and its comment says "not Jan". So a January start on any day but the first probably reaches no branch and shows nothing. A day picked with no month (month -1) passes that condition and then indexes the month list at -1, which probably fails. The round strings also have a flaw. When the day index is 0 and the month is not January, the month is padded by putting "0" in front of month+1 without checking its width. For October that gives "010" for the start, while the end happens to come out as "09".

My fix is to treat -1 in either list as "nothing picked". That case clears the four fields and blanks round_year_start and round_year_end, so the existing empty-field check on save catches it. The fill branch should only require a day other than 0, so January is covered. For the day-0 case I build both months with Global.convertMonthToString_Num00, which gives two digits. That is better than adding yet another hand-written date<9 or month<9 check, because hand-written padding is what produced "010" in the first place. I leave the other padding branches as they are.

In Dynamic_Worktime_Fragment, onItemClick handles radioLate2. Positions 0 and 1 store the option's own number and are labelled in minutes. Positions 2 to 6 store the value divided by 60 and are labelled in hours. So work_time_late holds minutes or hours depending on which row was tapped. The code that redraws the sheet evidently reads the value as minutes, so picking 2 hours probably comes back as 2 minutes once the sheet is drawn again. I'll keep the hours label for the pick itself but always store the option's own minutes from arrayList. The radioLate3 branch repeats the same pattern and needs the same fix. Other places that read or write work_time_late still need a look, to confirm that all of them assume minutes.

The January test picks 15 and มกราคม, then expects start 15 มกราคม and end 14 มกราคม. It then picks a day with no month and expects the start date to be empty while still on the details screen. It refills the round, opens the picker and confirms with nothing picked, and expects both start and end to be empty. Saving at that point should stay on the details screen with the empty-field message. Next it picks 1 ตุลาคม, saves through to the work-time screen, and fetches the draft with reqCompanyTempInfo using the stored registration token. The draft must read exactly "01/10" and "30/09", because the string sent to the server is what went wrong, not just what the screen shows.

For the grace period, the test fills a sheet, checks radio_late_2 and picks "2 ชั่วโมง", and expects that label. It then toggles Tuesday, which redraws the sheet from what it keeps, and expects "120 นาที". Saving should move on to the leave screen. Reopening the work-time screen should still show "120 นาที", which confirms that the saved value is in minutes.